MyInfoStateSaver, in package app.contribution3, imports SavedStateRegistry from app.savedstate, but the fragment's saved-state machinery uses the AndroidX registry. The provider must implement androidx.savedstate.SavedStateRegistry.SavedStateProvider so it can be registered there and its state survives recreation.

Right now MyInfoStateSaver implements SavedStateRegistry.SavedStateProvider, resolved through an import of app.savedstate.SavedStateRegistry. It holds a ContributionAuthorsWordsFragment and builds a Bundle in saveState(), checking the fragment reference with SplitUtils.checkParameterNotNull. The problem is probably a type mismatch. If the fragment hands this provider to the androidx.savedstate registry, the app.savedstate interface is a different type, so registration either fails to compile or the provider is never wired up. In that case the "my info" state would be lost on recreation.

The fix is to change the import to androidx.savedstate.SavedStateRegistry. I'll also update the @Override comment so it names the interface being implemented. The body of saveState() and the constructor stay as they are. I'm not adding an adapter between the two interfaces, because that would only duplicate what AndroidX already provides. Two things still need a look: whether anything else in the project still refers to app.savedstate.SavedStateRegistry, and whether the fragment's registerSavedStateProvider call compiles against the AndroidX type. A test should recreate the fragment and check that the bundle from saveState() comes back through the registry.